The picture-and-text live screen no longer builds against the reorganised base module. The app-wide context holder, the service locator, the login service and the number formatting helper have moved to new packages or been renamed. The live activity still refers to the old locations. It needs to compile again, and copying the share link to the clipboard should keep working exactly as before.

Right now `PictureAndTextLiveActivity` imports `AppSettings`, `ServiceLocator` and `LoginService` from the old `com.evterio.base` and `com.evterio.base.component` paths. It also pulls `NumberFormatUtils` from the live module's own util package. The share copy listener gets its context through `AppSettings.getInstance().getContext()`. The base module now exposes the context holder as `RippleApi` and has moved the locator and login service under `com.evterio.base.service`. The sibling screens (the vertical audience fragment, the circle and master dynamics fragments, the detail adapter) are being moved to the same names, so this activity has to follow them.

This is a rename only. I keep calling `getInstance().getContext()` on the new class rather than threading the activity's own context into the listener, so behaviour stays identical to the other screens. The statistics imports stay under `component.statistics`. That matches what the other files use.

I still need to check that `com.evterio.base.utils.NumberFormatUtils` has the same method signatures as the live-module copy. A test should confirm that tapping copy puts the URL on the clipboard and shows the "复制成功" toast.